The fragments in this module, including AllowNewDeviceFragment, create their lazy view-model owner through a project-local helper, Lazies.create with a project LazyMode. They start their event-collection coroutines through CoroutineLauncher.launch, which takes positional nulls and a bare mask value of 3. This is hard to read and hides what is going on. It also ties simple fragments to in-house wrappers. Lazy creation and coroutine launching should read as ordinary Kotlin and kotlinx.coroutines usage. Behaviour must stay the same: unsynchronized lazy owner, and collection tied to the view lifecycle.

In onCreate-style setup, the fragment builds an owner producer and wraps it with Lazies.create(LazyMode.NONE, ownerProducer). The comment notes that NONE takes no lock. When the view is created, it calls CoroutineLauncher.launch with owner.lifecycleScope, two nulls, the AllowNewDeviceEventCollector and the integer 3. That last argument probably marks the context and start parameters as defaulted. Both calls stand in for standard library calls, but obscure them.

I'll swap the lazy helper for Kotlin's lazy(mode, initializer). I'll alias kotlin.LazyThreadSafetyMode as LazyMode, so the NONE reference and its comment still read correctly without touching call sites. For the launch, I'll call owner.lifecycleScope.launch and pass only the block by name. That leaves context and start at their defaults, which is what the nulls plus the mask appear to mean. The collector object has to be cast to suspend CoroutineScope.() -> Unit, because its declared type is the collector class rather than a function type. The cast holds only if the collector really implements that function shape; it probably does, since it was already passed as the block, but that deserves a check. I'm keeping the collector class itself rather than rewriting it as a lambda. That keeps the change small and leaves the coroutine body exactly as it is.

The same pattern appears in ChooseAccountFragment, ImportDataGuideFragment, SetUpDeviceScannerFragment and ChooseAccountTypeFragment, so they change together. A test should confirm that events still reach the handler while the view is alive and stop when the view lifecycle is destroyed. It should also confirm that the view model is still resolved through the same owner.